The companion work-jobs entry test is fragile. It checks the "请选择类型" toast when the type picker is confirmed with nothing ticked, but that check runs after the birthday, city and nation pickers have already been saved. Those saves can show their own toasts, so the assertion may read the wrong message and the test can fail or pass by chance. The type-picker check needs to happen at a point where the only toast present is the one it is looking for, so the test is reliable.

Right now the test fills in the self-introduction first. Then it works through the birthday date picker, the area picker that calls onCitySelected with "南山区", and the nation picker. Only after those does it open the type picker through lay2. There it confirms with nothing ticked and asserts the "请选择类型" toast, then ticks rows 0 and 1 and waits until companionTypeChips has two children. The other field saves probably answer with toasts of their own. If so, the latest toast at the time of assertToast may come from an earlier save, so the refusal check depends on ordering and timing.

The simplest fix is to move the whole type-picker block so it runs right after the self-introduction result is received, before any of the fields whose save toasts. Nothing about the type step depends on those fields. It only needs the entry screen and the ItemPickerDialog. I could instead try to clear toasts before the assertion, or make assertToast look for a matching toast among several. Moving the block is smaller, keeps assertToast as it is, and makes the test's intent obvious. I will update the comment to say why the block sits early.

The block itself stays the same: the wait for the dialog, the empty confirm and toast check, the two row clicks and the wait for two chips. The birthday, city, nation and later lay3 steps keep their order among themselves. I should check that the self-introduction step does not leave a toast behind. If it does, the same problem would remain.